Error toasts across the "my" screens call QMUtil.showMsg with a bare number, such as 3 for failure and 2 for success. Nobody reading the call can tell what icon it shows. The calls should state the QMUI tip dialog icon type they mean, so the intent is clear and stays consistent.

In SomeoneArticleFragment, showError passes the literal 3 as the third argument to QMUtil.showMsg whenever error is non-null. It then rewinds the recycler page when tag is greater than 1. The 3 presumably selects the failure icon of QMUITipDialog, but that is only implied by habit. Other views use 2 for success messages the same way. A reader has to know QMUtil's internals to decode it.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import. Adding my own constants in QMUtil is another option, but that would duplicate what QMUI already names. I should still confirm that ICON_TYPE_FAIL really equals 3, so nothing changes on screen. The page-rewind logic and the null check stay untouched. The same substitution is needed in the sibling fragments and activities, including success calls that pass 2, which become ICON_TYPE_SUCCESS. A quick check that a failing load still shows the fail icon is enough.